The word-display services register a screen on/off receiver at startup but never unregister it. Each stopped service leaks its receiver, and Android reports a leaked IntentReceiver. I want every such service to release its receiver when it is destroyed, so stopping and restarting one leaves nothing behind.

Right now skkK11's onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates an rkkK11 in a local variable, and registers it. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. It only calls stop(), shutdownSpeech() and notificationCancel(), so the registration outlives the service. The comments near the registration say these broadcasts only reach receivers registered at runtime, so moving it to the manifest is not an option. The fix is to keep the receiver in a private field and unregister it in onDestroy before super.onDestroy().

The same pattern runs through the sibling services (skkK2, K3, K4, K5-style, K6, K9, K10, K13, K14), and each needs the same change. In skkK3 registration happens in full_screen_receiver(), so I still need to check that it always runs before onDestroy. If it doesn't, unregisterReceiver would get null or an unregistered receiver and throw. A test should start and stop each service and confirm that no leak is reported and no exception is thrown on destroy.